The activities pass data to each other through intent extras whose keys are typed as bare strings at every sender and receiver: "players", "number_of_columns", "number_of_uneditable_columns", "starting_time", "prematch_bonus_information", "scoresheet_title", "match_history", "EXIT". One typo on either side silently drops the value or, for the player list, crashes the receiving screen. The key "number_of_uneditable_columns" also misdescribes its content, which is a list of result ids. Every sender and receiver should share one definition of each key, so screens cannot drift apart, while the app behaves exactly as it does now.

At the moment the pre-match screen reads its extras in onCreate with literal keys and writes the same literals again in startNewGame before launching ScoreSheetActivityImpl. BaseScoreSheetActivity reads those keys plus "scoresheet_title" and "match_history". MainActivity, MatchHistoryPlayerAdapter and MatchRecyclerViewAdapter each spell them once more. Nothing checks that a writer and its reader agree. The reads are fragile: a mismatched "players" key gives null, and the very next getIntExtra default calls size() on it and throws. A mismatched "prematch_bonus_information" is only papered over by the empty-list fallback here, and then it loses data without any sign.

I am moving every key into AppConstants and using those constants on both sides. Each constant gets a name that describes its payload, for example EXTRA_UNEDITABLE_RESULTS_ID_LIST for the list of PlayerResults ids that used to sit under a key about columns, and EXTRA_ALL_MATCHES_HISTORY_MODE for the history flag. I prefer this over a helper that builds the intent for the score sheet. Intents start from several places (MainActivity, two adapters, the restart path in BaseScoreSheetActivity), and each sets a different subset of extras. Shared keys fix the drift without forcing one builder shape on all of them. The conversion has to be complete. A key converted on the writer side only, with the constant's value differing from the old literal, would break exactly the link I am trying to protect. So I am covering every file that touches these extras. I also need to check that AppConstants resolves in this file, whether through an import or a shared package.

A test should launch the score sheet from the pre-match screen and confirm that players, column count, result ids, starting time and bonus information all arrive intact. It should confirm that the match-history path still sets the title and history mode, and that the EXIT flag still makes MainActivity finish.